In the app list, tapping to jump straight to a page while no drag is in progress sometimes fails to animate to that page, or the holder stays hidden after the list is reset. The list should scroll smoothly to the chosen page and always come back visible, so users can navigate reliably.

In the non-drag branch the code calls appListHolder.scrollToPage(pageIndex, ANIM_SCROLL_DURATION) and then settleScroll(true). The settle call probably resets or snaps the holder's scroll state, which would cancel or override the page animation that was just started. Swapping the order, so that settleScroll(true) runs first and scrollToPage runs last, lets the animation start from a settled state and not be clobbered. That is less intrusive than changing what settleScroll does, which other paths also call, for example with false in the reset code.

In that reset path the code makes the current model's AnimatedLayer visible, sets alpha and position, but never sets visibility on appListHolder itself. If the holder was hidden earlier, it stays hidden. Calling appListHolder.setVisible(true) there as well fixes that. What settleScroll does internally still needs a look to confirm the ordering theory. A test should check that after a non-drag page jump the holder ends on pageIndex, and that after a reset the holder is visible.